The course list screen that pages through government courses calls its list adapter and load-more callback through short, unclear names such as O(), C(), c0(), R(), U() and h(), and it implements a listener interface named g_2. Nobody reading the screen can tell which call pauses paging, which ends it, or which one clears rows, so paging bugs are hard to reason about. I want the screen written against the adapter's descriptive API, such as onLoadMore, pauseMore, stopMore, setMore, setNoMore and clear, with its behaviour left exactly as it is.

Right now GovernmentActivity implements RecyclerArrayAdapter.g_2 and overrides O(). That method increments page and calls requestCourses(true), so with page starting at 1, the first load-more asks for page 2. showCourses first calls adapter.C(). It returns on any code other than 200. For a non-empty list it calls setColumnInfo, then appends the rows to both beans and the adapter. For a null or empty list it calls C() and then c0(). Setup registers the footers with R(view_more, this) and U(view_nomore). setOnLoadMore clears beans, calls h() on the adapter, then calls showCourses. Reading the sibling activities, C is pauseMore, c0 is stopMore, R is setMore, U is setNoMore and h is clear. The callback that drives paging is onLoadMore on OnLoadMoreListener.

The adapter's descriptive names are the real API now used across the other screens. Keeping local aliases or wrapper methods here would only hide the same confusion in a new place, so I am calling them directly. The column-info setter on SubjectCourseListAdapter is being named setSubjectInfo, and I am switching to that. I am keeping the same two-argument call with the small picture and id. The order of calls must not change. pauseMore runs before the code check, and pauseMore followed by stopMore runs when the list is empty. Otherwise a 200 response with no rows could leave the "more" footer spinning, or a page could get appended twice.

Other screens implement the same interfaces under their new names, so those are being renamed at the same time, and I should look for any other callers still using the short names before building. A test should confirm that the screen compiles and that onLoadMore is actually called by the adapter. It should also pin down that the first load-more requests page 2, that a non-200 response adds nothing, and that an empty page stops paging and shows the no-more footer.